In the comment observers, the user-name colour span is set with the bare number 33 as its flag. A comment has to explain that this means exclusive-exclusive. The call should state that intent itself, so readers need not decode the number and the behaviour stays the same.

In ExpertCommentSecondObserver, the header's user name gets a ForegroundColorSpan from 0 to the length of userName3, or to 0 when it is null. The flag passed is the literal 33, and only the comment above the call says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern appears in ExpertPublishCommentSecondObserver, ExpertPublishCommentObserver and ExpertCommentObserver. I'll fix all four together so they stay consistent.

I'm relying on the comments' claim that 33 and SPAN_EXCLUSIVE_EXCLUSIVE are the same value. If they are, passing the named constant changes nothing at runtime: same span range, same null fallback, and text typed at either edge still stays uncoloured. Using the constant from android.text.Spanned is better than defining a local constant, because it is the framework's own name. Each file needs the Spanned import. A test can check that the span on the rendered name covers exactly the name length and reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.